Calling clearSessionManager() on RuntimeManager drops only the reference to the session tracker. The old tracker stays registered with the Application and keeps receiving activity lifecycle and component callbacks. A later startSessionTracking() then adds a second tracker. Clearing should fully detach the tracker, so that restarting session tracking leaves exactly one active tracker and no stale callbacks.

Right now startSessionTracking creates a SessionTracker only when sessionTracker is null. It registers the tracker on the passed Application through registerActivityLifecycleCallbacks and registerComponentCallbacks. clearSessionManager just sets sessionTracker to null, so the Application still holds the old tracker and keeps calling it. The next start registers another one, and lifecycle events then reach both. The fix is to unregister on clear. clearSessionManager takes no Application parameter, so I need to remember which Application the tracker was registered on. I'll store it in a field when the tracker is created rather than change the public signature or look up an application some other way.

On clear, if both the tracker and the stored Application are non-null, I unregister both callback kinds. Then I null both fields. Calling clear twice, or before any start, should then do nothing. A test should start tracking, clear, and start again, then check that the first tracker no longer receives lifecycle or component callbacks and only the new one does.